The registered-servers descriptor cannot reliably round-trip. When a node, application, server or config property value contains characters such as &, <, > or a double quote, the XML it writes cannot be read back, or reads back wrong. Building a descriptor from an InputSource over an ordinary file stream can fail or read a truncated copy, because the code assumes the stream can be reset. Removing a server by host and port can leave a matching entry behind when two matching entries sit next to each other. Saved registrations should read back exactly as they were written, from any stream.

The constructor that takes an InputSource stores the raw XML and then parses it. Today it sizes a byte array from available(), reads once into it, and then calls reset() on the same byte stream so the DocumentBuilder can parse from the start. None of that is guaranteed. available() is only an estimate. A single read() may return fewer bytes than asked for. Many streams, a FileInputStream among them, do not support mark or reset, so reset() throws IOException. I'll read the whole stream with readAllBytes() into _contents. Then I give the InputSource a new ByteArrayInputStream over those bytes and parse that. The stored bytes and the parsed document then come from the same data, and the code no longer depends on what the caller's stream can do. Wrapping the stream in a BufferedInputStream and marking it would also work, but it needs a read limit, and it still leaves _contents to be filled separately. Parsing the bytes I already hold is simpler.

The serializers build XML by hand with StringBuffer and put attribute values straight between double quotes. A description containing a quote ends the attribute early. An ampersand or less-than sign makes the document malformed. The reader then fails or returns altered values. The fix is to escape every free-text attribute value. That covers node name, display name, description, location and version. It covers server name and host name. It covers application name, display name, description, type and version. It covers config property name, display name, description and value. I'll use the escape helper in XMLUtil rather than write another one here. I still need to check that it handles quotes as well as &, < and >, and what it does with null. Location, type and the property value are written even when they may be null, and appending null used to print the text "null". Port and the formatted install dates are produced by the code itself, so they stay unescaped.

removeServer walks _servers forward and removes matches by index. After a removal, the next element shifts into the current slot, and then the counter moves past it. Two adjacent entries with the same host and port therefore leave the second one in place. Walking from size()-1 down to 0 avoids that, because removing an element only shifts the ones already checked. I don't want to switch to an Iterator, since the loop casts by index and the list type may be an older raw collection.

The empty-value rule stays as it is. Optional attributes are written only when non-null, and a value written as "" reads back as unset. Escaping does not change that, because an empty string escapes to an empty string.

Other work goes alongside this. RegistrationHelper should close jar files in a finally block and accept jars with no manifest. It should also close the properties stream in a finally block and keep the interrupt flag set while it waits for the lock. The PX server type constant currently reuses the DS server name, so it needs its own PXSVR entry in the shipped types.

The tests should pin down two things. First, a property value containing &, a double quote, < and > is written, read back through RegistrationHelper, and compares equal, both as a value and as the full toXMLString output. Second, a descriptor can be built from an InputSource wrapping a plain FileInputStream, which does not support reset, and gives the same XML. A test for removeServer with two adjacent matching servers would also be worth adding.